The Robolectric test classes in the app each carry their own copy of the same set-up: resetting the static state that leaks between tests in one JVM (e.j_2.mode and l5.a_2.g), idling the main looper, and an "enter" helper that types into an EditText and presses Done. The copies are drifting apart. One takes a view root and the others take the activity. The static reset now also needs to clear the Firebase messaging topics, which would mean editing every copy. The duplication should be consolidated so that every test gets the same reset and input behaviour from one place.

Today MainScreenTest, CalculationTest, DialogsTest and GraphTest each repeat the same boilerplate. Each resets e.j_2.mode to -1 and l5.a_2.g to null before a test. MainScreenTest and GraphTest do it in a dedicated @Before method, while CalculationTest and DialogsTest fold it into their own set-up method. Several of them also define a private enter(id, text) that sets the text, calls onEditorAction(EditorInfo.IME_ACTION_DONE) and idles the main looper. DialogsTest's version takes a View root rather than looking the field up on the activity. The classes also call shadowOf(Looper.getMainLooper()).idle() directly in many places.

The trigger is one more piece of static state: FirebaseMessaging's topics set outlives a test in the same JVM, just as the other two statics do. Adding its clear() call to four separate reset blocks invites one being missed, and a missed reset shows up as order-dependent failures. So I'm putting the reset and the helpers in a shared abstract base class, AppTest, and having each test class extend it.

An alternative the code itself hints at is a JUnit rule or a static utility class. A rule would need wiring in every class anyway, and a plain utility can't guarantee the reset runs. Putting the reset in a @Before on the base class does guarantee it, since JUnit runs a superclass's @Before methods before the subclass's own. That ordering matters here. CalculationTest and DialogsTest build the activity inside their own @Before, so the statics must already be reset when the activity starts. The base class will be abstract so the runner doesn't try to run it as a test.

The helpers become static idle() and type(...), with two package-private overloads, one for an Activity and one for a View root, and both delegate to a private type(EditText, String). That covers the activity-based callers in MainScreenTest and CalculationTest and the dialog-root callers in DialogsTest, such as a.opticsView and a.coefficientView. I'm renaming enter to type because it reads better as "type and press Done". For the Firebase reset I call FirebaseMessaging.getInstance(n4.d.b()).topics.clear(). It probably needs a check that n4.d.b() gives the same default app instance the production code uses and that topics is reachable from the test package. Per-class private methods such as field() and set() in MainScreenTest and text() in DialogsTest stay local, because they are specific to those classes.

Other changes follow from this. Each subclass drops its now-unused imports: Looper, EditorInfo, shadowOf where nothing else uses it, and org.junit.Before where the class no longer has a @Before of its own. Classes that still need EditText for casts, like CalculationTest, keep it. GraphTest still imports EditorInfo and keeps shadowOf, so I'll leave those. DialogsTest keeps its @After that leaves touch mode. The other test files that change alongside these need the same treatment, and I'll go through each to make sure none still resets statics by hand or still refers to enter.

No test assertion changes. The point is that the existing tests behave exactly as before, with the typed values, the expected fallbacks and the looper idling all unchanged. The thing to confirm is that every test class passes both alone and in a full-suite run. That shows the reset, now including the Firebase topics, runs before each subclass's set-up and that no test depends on state left behind by another.